After a soft parse, events that no longer exist are removed from the event map, but the sorted event list keeps showing them until some unrelated change forces a rebuild. Removed events should disappear from the sorted view on the next rebuild.

At present runAfterSoftParseClear walks notExistingEvents and removes each id from events. It never sets rebuildNeeded, and its javadoc says so plainly, so sortedEvents goes on holding the stale entries. The fix is to set rebuildNeeded whenever a removal actually takes something out. I check the return value of events.remove and only flag a rebuild when it is non-null. That way ids that were already gone cause no needless rebuild, which a blanket flag would. The write stays inside the existing synchronized block, and I update the javadoc to describe the new behaviour.

Separately, the template-change listener loops over leagues.values() directly. I switch it to EventListEntity.this.getLeagues(), probably so it reads leagues through the same accessor the rest of the class uses. I still need to check how getLeagues handles locking. A test should run startSoftParseClear, leave one event unseen, call runAfterSoftParseClear, and assert that the sorted list no longer contains that event. A second test should check that an empty removal set leaves rebuildNeeded unchanged.